When a label printer address is set in the settings, no device is started for it. Label jobs have nowhere to go, and label printing does nothing. A network label printer that is configured should start along with the other printers and print the label jobs.

Right now startAll stops every device first. It then registers the receipt printer, a takeout printer when deliveryPrinterIp is set, and the four kitchen printers built from the kitchen IP array. The helper already has a labelPrinterIp value, but nothing turns it into a device, so a configured label printer is never opened. The fix is to add one more branch, guarded by TextUtils.isEmpty like the takeout branch, that registers a network label device when the address is non-empty. That device reuses ReceiptPrinterDevice for its socket link, so "host" and "host:port" addresses are parsed the same way the receipt printers parse them. I'd rather do that than write a second network link. An empty address should register nothing.

Registering the device is only half of it. Label jobs still have to be routed to it. In PrinterBootstrap, LabelPrinter, ProductLabelPrinter and TicketLabelPrinter need to be added to the task list. The device's close also has to close its link, so that stopAll frees the socket. A test should save labelPrinterIpInfo and sign in. It should check that the 标签打印 bar opens the label selection activity, queue a TicketLabelPrinter job, and confirm the text reaches the fake server.